The parcelable creator for CallingCardMetadata uses meaningless local and parameter names: i, j, callingcardmetadata, callingcardfontdata, callingcardfullscreenimagedata. Its doc comment even calls the flags "i". That makes the wire layout hard to follow and hard to check against the sibling creators for the calling-card request, response and file data, which are being cleaned up the same way. I want this creator renamed so each variable says what it holds: the flags, the header position, the end offset, the field header and the two nested objects. Behaviour and the parcel format must not change at all.

Today writeToParcel takes the metadata object, the parcel and an int i that is forwarded as the flags argument to both nested writeParcelable calls. Field 1 gets a() and field 2 gets b(). A local j holds the position returned by beginObjectHeader and is handed back to finishObjectHeader. In createFromParcel, i is the end offset from validateObjectHeader. j is each field header, used for getFieldId, skipUnknownField and createParcelable. Two nulled locals collect the font data and the full-screen image data. newArray reuses i for the array length. The same letter means three different things across the three methods, which is the real readability cost.

Within this file the work is renames only: metadata and flags for the write parameters, headerStart for the begin position, end for the validated limit, header for the per-field header, fontData and fullScreenImageData for the two results, and size in newArray. I also drop the "i" from the doc comment so it just says "flags". I considered going further and giving a() and b() descriptive names, since the comment has to explain them. But those getters live on CallingCardMetadata and probably have other callers, so renaming them belongs with that class and not in a creator cleanup. The sibling response creator already calls getStatus() and getIdentifier(), so descriptive getters do exist for some classes. For this class I keep a() and b(). The fully qualified type on the full-screen image local also stays as it is; changing imports is not needed for the goal.

The edge cases are exactly the ones the code already handles, and I must not disturb them. A field id other than 1 or 2 is still skipped. A missing field leaves its local null, so the constructor gets null for that part, as the existing comment says. The loop still stops when dataPosition reaches end, and ensureAtEnd still checks against that same value. I need to be careful that every former j in the reader becomes header and every former i becomes end. Mixing them up would still compile, since both are ints, but would silently corrupt parsing. The field order, 1 then 2, and the false nullability argument on writes stay untouched. CONTENT_DESCRIPTION stays 0.

The sibling creators get the same vocabulary (request, response, fileData, headerStart, end, header, size) so the family reads consistently. A useful test round-trips a CallingCardMetadata through a Parcel: once with both parts set, and once with each part null. It should assert that the font data and full-screen image data come back in the right slots and that the data position ends where the object ends. That pins down that the renames did not swap fields or offsets.